PushPostTask never releases what it opens when it posts the payload. The writer on the connection's output stream is never closed, and the HttpURLConnection is never disconnected. This is true on success and on any failure. Repeated pushes can therefore leak sockets and streams. Every request should clean up after itself whatever the outcome, and the current true/false result behaviour should stay as it is.

Right now doInBackground opens an HttpURLConnection through HttpConnectionFactory, sets it up, and reads the payload from args.getString(0). It then wraps getOutputStream() in an OutputStreamWriter, writes and flushes. The connection and the writer are both locals inside the try block, so the catch cannot reach them. Nothing ever calls close() or disconnect(). Any exception only gets logged under "Ralsavia" and the method returns false. That is the leak: the stream and the underlying connection stay open until the GC collects them, whether the call succeeds or throws. That includes the empty-args JSON failure, which happens after the connection is already open.

I'll move both variables above the try, start them at null, and release them in a finally block. The writer closes first, inside its own try/catch for IOException that logs the same way, so a close failure neither changes the result nor blocks the disconnect. Disconnect comes after. The null checks cover the cases where opening the connection fails, or where getString fails before the writer exists. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's minimum API level would still need a look. A test should check that disconnect is called on success, on a thrown write, and on empty args, and that the returned Boolean does not change.